Reading a stored app configuration back out of the database can crash. The converters that turn stored JSON into config objects (settings, menu, header, fonts, localisation and the rest) promise a non-null object, but Gson gives back null when the stored text is "null", empty, or the column is empty. Kotlin then throws instead of handing back a missing value. A config that lacks an optional block should read back with that block absent, and a missing list of strings should read back as an empty list. This matters because a partial config should never stop the app.

Each jsonToX converter in Converters calls Gson().fromJson(json, X::class.java) and declares a non-null return type such as Settings, Menu or Localisation. fromJson is a Java method, so its result is a platform type. When that value is returned from a function whose declared type is non-null, Kotlin inserts a runtime null check. Gson returns null for the literal "null", for empty input, and for a null argument, so any of those turns a read into an exception rather than a missing field. jsonTolocalisation shows the problem most plainly: it already takes String? but still promises a non-null Localisation, so a null column is accepted and then fails on the way out.

The problem is the signatures, not the parsing. Wrapping every call in a try/catch or returning a default object would hide the absence and invent data: an empty Settings looks like a real configuration to whatever reads it. I would rather make each object converter return X?. That says honestly that the stored value may be absent, and lets the entity fields, which are probably nullable already given the optional nature of these config blocks, carry the null through. I keep the conversions on plain Gson as they are. Moving them onto jsonParser would be a separate change.

jsonToListOfStrings is the one converter that already has a sensible fallback. It reads through jsonParser and uses emptyList() when the parse gives null. Here I widen the parameter to String? and skip the parse entirely when the input is null, keeping the empty-list fallback. I also give fromJson an explicit nullable type argument, List<String>?, so the elvis operator clearly applies to a possibly-null result and does not depend on inference. The return type stays non-null List<String>, because callers treat the list as always present and an empty list is a fair reading of "nothing stored".

The edge cases are the literal "null" string, an empty string, and a SQL NULL reaching a converter whose parameter is String?. Today that last case only applies to jsonTolocalisation and, after this, jsonToListOfStrings. For the other converters the parameter stays non-null String, and I expect Room handles a NULL column before calling them, though I should confirm that in the generated code. Malformed JSON still throws from Gson, and this change does not alter that.

Changing return types means Room's type matching has to line up with the entity columns. Each field converted this way must be declared nullable, or Room may reject the converter or Kotlin will complain at the assignment. I need to check the config entity declarations and the mappers, probably AppConfigEntityMapper, so that they deal with null blocks rather than dereferencing them. The matching objectToJson converters may also need nullable parameters so that a null block can be written as well as read. I should look at those too.

A test should build a database with Converters(GsonParser(Gson())) registered and write an app config that leaves some optional blocks null. It should then read the config back and assert that those blocks come back null, while populated fields such as the app guid and the section names survive unchanged. It should also pin down that a null or "null" input to jsonToListOfStrings yields an empty list, and that a null or "null" input to jsonTolocalisation yields null rather than throwing.